The cut transcoder no longer builds against the current media module. It imports the color-format helper from a package it has since left. It records its transcode metadata through an old accessor on the metadata builder. It drives the SurfaceTexture holder and the offscreen renderer through calls that no longer match those classes. The reverse transcoder and the audio cut and compose classes have the same kind of drift. Please bring the cut transcoder in line with the current APIs so it compiles again. Its metadata must still land under the same transcode parent with the same field names, and it must keep rendering each decoded frame.

The cut transcoder writes its diagnostics into MetaDataBuilder in many places: audio format and track, music mix settings, the audio cut range, original size, rotation and bitrate, video format, and whether surface encoding is supported. Each call looks up the parent for "key_desc_parent_transcode" through `key(...)` and then calls `put`. The sibling classes use their own spellings. The reverse transcoder uses `getDesc`. The audio composer and cut transformer use `getDescription` together with `putDescription`. All of these now move to the single `put(getParent(...), field, value)` form. So this file has to follow, or it stops compiling and its records drift away from the rest of the module.

The fix stays narrow. In every one of those calls I swap the parent lookup for `getParent`. The parent string and each field name ("audioFormat", "audioTrack", "music", "audio", "org-size", "deg-br", "vid-form", "srf-sup") stay exactly as they are, because whatever reads this metadata probably keys on those names. I considered a small private helper in this class to wrap the lookup. I decided against it, because every other caller in the module uses the builder directly and a local wrapper would make this file the odd one out again. The values being written, such as the music string built from volume, speed and start and end pts, stay untouched.

ColorFormatUtils now lives in the encoder package, so the import moves from `color` to `encoder`. The reverse transcoder gets the same import fix. I still need to check whether anything else in this file refers to the color package.

The render path needs more care. Today `awaitFrame` waits until `frameAvailable` is set, clears the flag, and calls `textureHolder.getTransformMatrix(matrix)`. The frame loop then makes the EGL surface current, calls `awaitFrame(texMatrix)`, hands the matrix to `offscreenRenderer.setTexMatrix`, and reads `getTextureId()`. Judging by their names, the holder now exposes `updateTexImage(matrix)` and the renderer exposes `draw(texMatrix)`. That suggests latching the image and rendering are each done by those calls. Switching to them keeps the order intact: the new frame is latched into the OES texture while the context is current, and it is drawn with that frame's transform before the texture id is used for stickers or the FBO pass. I still need to confirm two things: that nothing else in the loop latches the texture, which would consume a frame twice, and that nothing draws the renderer again, which would draw twice.

Edge cases mostly involve the call sites rather than the logic. `updateTexImage` has to run on the thread that owns the GL context, and I need to confirm `awaitFrame` is only reached after `makeCurrent`. Several of the metadata calls sit inside the `hasAudio`, `hasMusicClip` and `hasVideo` branches, while "audioTrack" is written outside them, and those branches stay as they are, so a file without audio still records only "audioTrack" with its index. The mp3 path that calls `setSynchronous(true)` on the audio cutter keeps its condition.

Beyond this file, the other callers must move with it: the reverse transcoder (parent lookup, audio cut range, composer volume and listener setters, and encoder surface), the audio composer, the cut transformer, and anything else still calling the old accessors. A compile of the module settles most of that. For tests, I want a cut of a clip with audio and video that records "org-size", "deg-br", "vid-form" and "srf-sup" under the transcode parent. I also want the output frames to change from frame to frame, not repeat a stale texture, with the output's orientation matching the rotation worked out in the code. A clip without an audio track should still finish and record its audio track index.